When a user shoots a page, or picks one from the album, inside a recognition function (text, card or table recognition), the result screen opens on that fresh page, but the page is never copied to the phone's album. This happens even when the "save to album" setting is on. Creating a new document with the same setting on does copy the page. The two flows should behave alike. A page the function has just made should be copied to the album, with the usual "saved to" toast, whenever the setting is on. Pages reopened from history should not be copied again.

In this activity, when mShowMode is MODE_OCR_NOT_CREATE, recognition updates the image and calls RecentOcrHelper.addToRecentOcr. Nothing looks at the save-to-album setting on this path. The launch helpers pass the image, the mode, the Youtu item and the open-share flag, so the activity cannot tell a page that was just shot or picked from one opened again. I can't key off mode alone. In CardOcrOverseer, history clicks use OCR_MODE_JUSTSHOW while fresh pages use OCR_MODE_NOT_CREATE, but I'd rather not assume every caller keeps that split. So the launcher has to say so explicitly.

I'll add a boolean extra next to DATA_OPEN_SHARE and widen the one-flag launchOcrActivityWithResult overload to take it. The short overload forwards false for both flags. In the not-create branch, after adding to recents, I check the extra and GKConfigController's getSaveToAblum() == 1. If both hold, I call FileUtils.saveToAblum and toast R.string.savedToAuto with the result. This is the same pattern the new-document flow probably uses, so the two stay in step.

CardOcrActivity and NewExcelOcrActivity need the same extra, overload and check. Their Fragment overloads stay as they are. The callers also change: CardOcrOverseer passes list == mMade as the flag and false for history clicks. Any other caller of the old six-argument Activity overload must be updated to the new signature, which still needs a look across the project. One edge case: the save sits inside the successful-recognition path, so a page that fails recognition is not copied. My test shoots a one-line text photo from the function with the setting on and asserts the album copy. A history reopen, or a run with the setting off, should produce no copy.